The Java connectivity click listener for the manage-booking bottom sheet cannot reach the sheet's booking view model or its bottom sheet dialog, because both are hidden inside the Kotlin fragment. So tapping "reload when online" cannot trigger a booking reload. The listener needs that access so the sheet behaves correctly.

In ManageBookingSheetFragment, bookingViewModel is a private property backed by a lazy delegate. It resolves FlightListViewModel from the host activity, or gives null when there is no activity. From Java, the listener tries to read the delegate field and call getValue() on it, which it cannot do against a private Kotlin property. Dropping the private modifier makes Kotlin produce a public getBookingViewModel() getter. That keeps the lazy, nullable behaviour, and the listener's existing null check still guards the case where there is no activity.

The listener also needs the fragment's bottomSheetDialog. Rather than widening that field, I add a @JvmStatic accessor, getBottomSheetDialog, on a new companion object. This matches the static-helper pattern other Kotlin classes use for Java callers, such as SideMenuFragment and SelectAirportActivity. The listener also has to move to getBookingViewModel(), getActivity() and getResources(). A test should check that an online click calls loadBookings exactly once when the view model exists, and skips it when the view model is null. It should also check that the accessor returns the fragment's own dialog instance.